Many `equals` implementations across the codebase, `QuotedCommunityItem` among them, compare nullable fields through a UI-sharing helper, `ShareUiUtils.safeEquals`. Model and utility classes should not depend on a share-UI helper for null-safe equality. They should use a standard null-safe comparison while keeping their equality behaviour the same.

Today `QuotedCommunityItem.equals` compares `id`, `postKind`, `title`, `content` and `author` through `ShareUiUtils.safeEquals`. It checks `resourceType` with `!=` and compares `images` with a direct `equals` call. The same pattern appears in many unrelated classes, such as `QuotedCommunityItem2`, `ProfileRoles`, `DrawableImage`, `JobMapFacet` and `PointerIconApplier`. That ties plain value types to a UI-sharing class just to get a null-tolerant equals. The Kotlin runtime is already on the classpath, and `Intrinsics.areEqual` does the same null-safe comparison. So I switch every call site to it and add the import, instead of keeping the helper or writing a new local one.

The semantics should not change. Two nulls are still equal, and a null against a non-null is still unequal. The `!=` check on `resourceType` and the direct `images.equals` stay as they are, so a null `images` would still throw. A test should pin down equality when nullable fields are null on one side or both. Whether `safeEquals` then has any callers left still needs a look.